A path node in the page model can't be built from a drawn outline today. Its figures have to be assembled by hand. Setting a solid brush on it also doesn't reach the fill paint that rendering reads, so such paths come out unfilled.

I want to create a path node straight from a geometry, with each subpath becoming a figure made of its lines and curves and closed where the outline closes. Setting a brush should fill the path with that colour. The fill should also be readable as a general paint, which can be a colour, a gradient or another path's drawing, so that shapes, VML fills and charts render with their real fills.

Right now `PathNode` has only the default state. `setBrush` stores the `SolidBrush` in its own field and leaves `fillPaint` alone. Anything that asks `getFillPaint` after a brush was set gets null, which is why brush-filled paths draw empty. I'll make `setBrush` also set `fillPaint`: a `PaintSource` wrapping a `Color` built from the brush colour's ARGB, or null when the brush is null. I'll add `getBrush` that returns that same paint. The shape renderer reads the fill by that name, and the new gradient and path-reference paints are subclasses of `PaintSource`, so one getter covers all three kinds.

For geometry, `PathGeometry` becomes public and gains `fromPoints`. What's missing is a way to turn its Java2D path into figures. I could add figure-building helpers on `PathGeometry` itself. Instead I'll walk its `GeneralPath` with a `PathIterator` inside `PathNode.setGeometry`, since the figure and segment types belong to the node model.

The walk works like this:
- A move opens a figure at the packed point.
- A line becomes a two-point segment. The classes used for segments are `ClipNode` for lines and `TransformNode` for cubics; their names are unclear for that role, but they are what `ShapeNode` accepts.
- A cubic becomes a four-point segment.
- A quadratic is raised to a cubic. The control points sit two thirds of the way from each endpoint toward the quadratic control point, which keeps the curve exact.
- A close finishes the figure as closed and puts the current point back at the figure's start.

The cases that need care are in how figures start and finish. Java2D allows drawing after a close without a new move. That drawing continues from the point the close returned to, so when a segment arrives with no open figure I start one at that point. A path that ends without a close still produces its last figure, open. `setGeometry` clears the existing figures first, so calling it again replaces the figures rather than appending. The constructor taking a geometry skips null and leaves the path empty. `setGeometry` itself assumes a non-null geometry. Points go through `PackedPoint` as floats, so precision is float precision.

Several other pieces change alongside this. `PaintSource` needs a protected constructor taking a kind and a colour, used by `GradientBrush` (kind 1) and `PathNodeRef` (kind 2). `PathNodeRef` takes its colour from the target's `getFillPaint`, which only works because `setBrush` now fills that in. The renderers that consume `getBrush` probably need a look to make sure they handle each kind.

Tests should cover:
- a rectangle geometry producing one closed figure of straight segments;
- a quadratic producing a cubic with the two-thirds control points;
- a cubic keeping its control points;
- two subpaths producing two figures;
- a segment after a close starting a new figure at the closed figure's start;
- an unclosed tail staying open;
- `setBrush(null)` clearing both `getFillPaint` and `getBrush`;
- `setBrush` with a colour yielding a paint of that colour.